When the settings endpoint returns 200 with an empty list, the splash screen does not show the usual error toast. Ad setup reads the first stored entry, and with an empty list there is none. An empty settings list should be handled like a failed response: show the general error toast, store nothing, and stay on the splash screen.

The settings callback only checks that the body is non-null and the response is successful. An empty JSON array therefore goes down the success path, and later `loadAppSettings().get(0)` is called on an empty list. The old comment in the callback already says that call throws. I'll add an emptiness check on the body list to the same condition, so an empty list falls into the existing else branch, which shows `R.string.general_error` and stores nothing. I prefer this to guarding the `get(0)` call itself, because then no empty list gets stored and no delayed task gets posted.

In StartTest I'll run the existing bad-response test for both the 500 `{}` case and the 200 `[]` case, and call `ShadowToast.reset()` before each so the wait really sees a new toast. For each case the test checks the toast text, that `appSettingsList` is absent from prefs, and that main does not open. The transport-failure dialog part stays the same.